The keyboard view's field and method names describe the wrong things, which makes the code hard to follow. The flag read from the "sound" preference does not turn sound on or off: it decides whether notes keep ringing after a finger lifts and which sample bank loads. The "practice" session and methods actually drive recording. The "previewing" flag really means the tone loader is still running. The legacy keyboard view already uses recording names. Please rename these so each name says what the thing does, with no change in behaviour and no loss of users' saved settings.

In the keyboard view, the boolean `soundEnabled` is read from the preference keyed by `R.string.prefkey_sound`, defaulting to true. It never mutes anything. The container checks it on ACTION_UP and ACTION_POINTER_UP: when true it only clears the active-key marks and lets notes ring, otherwise it stops them. `PianoSoundLoader` also uses it to pick one of two sample banks for several tones. That is sustain, and the name invites someone to "fix" it as a mute switch. I am calling it `sustain`, and renaming the static key holder to `sustainPrefKey`.

The recording path is named as if it were practice. `practiceActive` gates `recordKey` in both key-down paths. `startPractice` and `stopPractice` begin and end a recording, and `startPractice` refuses with a "Please Quit Practice Mode" toast when `practiceMode` is set. So one class has both `practiceMode` and `practiceActive` meaning unrelated things. The legacy view already exposes `startRecording`, `stopRecording` and a `recorder` field, and callers such as `RecordClickListener` and `Main` have to branch between the two vocabularies. I am renaming to `recording`, `recorder`, `startRecording` and `stopRecording` to match the legacy view. `practiceMode`, `practiceOverlay`, `enterPracticeMode` and `ensurePracticeOverlay` keep their names, because they really are about the practice overlay.

The `Recording` instance does double duty. It also holds songs loaded for practice through `loadFile` and `loadFromRaw`, and `TimelinePainter` reads its count, notes and times. I considered a more neutral name like "song", but `recorder` matches the legacy view. The same object is still created lazily in `startRecording`, `enterPracticeMode` and `ensurePracticeOverlay`, so the null-check-then-create has to stay in all three places.

`previewing` is set in `setTone` before the `PianoSoundLoader` thread starts, so a second call made while it is true starts no second loader. It is probably cleared by the loader when it finishes. It marks the loader as busy and has nothing to do with previewing. I am renaming it to `busy` and the accessor to `isBusy`, and updating the comment in `setTone`. The condition itself is untouched.

Nothing else about behaviour moves. The preference still uses the `prefkey_sound` resource, so the stored key is the same and existing user settings carry over. Only the Java field name changes. The rest is mechanical and has to be done together, since these are package-visible fields read from other classes: `KeyboardContainer` for sustain, and `PianoSoundLoader` along with its class comment. The recorder is read by `TimelinePainter`, `ItemSelectListener`, `SaveRecordingListener` and `Main`. `RecordClickListener` calls the recording methods, and `ShowSelectorClickListener` reads the busy flag. The overlay drawing code that reads the name and duration also needs updating. I still need to search the project for any remaining reference or reflective use, since other files may touch these names too.

For tests, the existing ones are the safety net and only need their references updated. `RecordTest` should still see two notes, 0 and 4, after two touches 700 ms apart. It should also still see the saved name "a b c" on `recorder`. `PracticeTest` should still load "Twinkle Twinkle" with 14 notes over 7500 ms. `PianoTestBase.waitForSounds` should wait on `isBusy()`. If these pass unchanged apart from the names, the refactor kept its behaviour.